The composer type goes by several interchangeable aliases: SlotComposer, UiComposer, AppComposer, RuntimeComposer and Composer. All of them name the same androidx.compose.runtime.Composer, so readers see one type under different names. The code should use a single spelling, Composer, everywhere, so the composer plumbing reads consistently.

In ComposableContentLambda.invoke, the branch for caseIndex 0..3 and the else branch both cast p1 to SlotComposer and then call shouldExecute with bits taken from the force value in p2. SlotComposer is only a typealias of androidx.compose.runtime.Composer, as are UiComposer, AppComposer and RuntimeComposer. The cast therefore already yields the real Composer, and the extra names add nothing except confusion. I'm settling on Composer because that alias already exists and carries the doc comment. I'll reword that comment to say "spelling" in the singular and drop the other four aliases.

This is purely a rename, so behaviour stays the same. The casts target the identical class, so a wrong p1 still throws a ClassCastException at the same point. Removing the aliases means every use across the project has to move to Composer or it won't compile. That includes the casts, the composer parameters on functions like ProvidePinnableItem and Utils.updateOnce, and doc comments that mention UiComposer. A full build is the real check, and existing composition tests should pass unchanged.